The space rover entity's source has become hard to follow. Some comments point at specific line numbers that no longer match the code they describe, so a reader is sent to the wrong place. The registration code carries explicit supplier casts that add clutter without adding meaning. In the ridden-movement code, the passenger's forward and sideways input sit in variables with meaningless one-letter names. I want this cleaned up so the file reads clearly, with no change at all to how the rover registers, moves or animates. The same tidy-up is happening in sibling entity files.

The rover's travel override, when something is riding it, copies the rider's yaw. It sets the step height to 1.0F, and if the rider is a LivingEntity it reads two inputs. The first is field_191988_bg into a local called f and the second is field_70702_br into f1. It then calls super.func_213352_e with a Vec3d of (f1, 0, f). After that it works out the limb-swing target in f2, caps it at 1.0F, and eases field_70721_aZ 40% of the way toward it. The code itself is correct. What is wrong is that it is hard to read, and some of the comments are out of date.

The comments that cite "Lines 150-151" and "line 184" name fixed positions in the file. Those line numbers do not match the code the comments describe: the attribute registration sits just above its comment, and the 0.5 step height is set in the else branch. Line references like these break whenever anything above them moves, so I will describe the place instead. For the attack-damage note, I will say "the two lines above". For the step-height note, I will say "in the else branch". Both of these stay true when the file is edited. The other entity files have the same kind of comment, and they get the same wording change, for example "set in initElements" and "cube_r2 uses 0.7854".

For the inputs, I will rename f to forward and f1 to strafe. The comment above the call already explains that field_70702_br becomes x and field_191988_bg becomes z, so the new call reads new Vec3d(strafe, 0, forward). This keeps the argument order exactly as it is now, since f1 was already passed first. The renaming frees the name f1. I will use it for the limb-swing value that is currently f2. This is legal because strafe and forward are declared inside the inner LivingEntity block, and the limb-swing value is declared after that block closes. The comment "Moves 40% of the way toward f2" has to change with it, or it will name a variable that no longer exists. I considered giving the limb value a descriptive name too. But the nearby d0 and d1 stay terse, and f1 keeps that part of the method consistent.

In initElements, the lambdas are cast to Supplier<EntityType<?>> and Supplier<Item> before being added to elements.entities and elements.items. If those collections are typed as lists of the matching suppliers, which they probably are, the lambdas can take their target type from the add call, and the casts do nothing. Without the casts, the java.util.function.Supplier import is unused, so it goes as well. I still need to check the declarations of those collections in AfterModElements. If either one is raw or typed more loosely, removing the cast could make the call ambiguous or fail to compile. The note about the supplier reading the static field when it is called still applies unchanged.

Nothing outside this file needs to change for the rover. The sibling files are getting the same treatment: removing the same casts, dropping the now-unused imports, and replacing line-number references with descriptions. I am keeping this file in line with them rather than fixing it on its own.

Because this is meant to change no behaviour, the checks are about sameness. The project must still compile, with no new unchecked warnings from the supplier lambdas. The rover must still register, along with its spawn egg in the same creative tab and with the same two colours. When ridden by a player, forward input must still drive it forward and sideways input must still steer it sideways. If the names had been paired with the wrong Vec3d components, those two axes would swap. Leg animation should still build up as 0.4, then 0.64, from a standstill at full speed.